The total price calculator interactor sits in the generic domain interactors package, but it only serves the booking flow: passenger, summary, seats, price breakdown and bottom bar screens. It should belong with the booking-flow code so that ownership is clear and the domain package stops collecting funnel-specific logic. Every consumer, Kotlin and Java alike, must keep building and behaving as it does today.

Today `TotalPriceCalculatorInteractor` is imported from `com.caltarix.domain.interactors` by `PassengerPresenter`, `PriceBreakdownWidgetPresenter`, the bottom-bar mappers, a summary presenter and several Java dependency-wiring classes. Moving the type into the booking-flow interactor package means each of these imports has to point to the new package. Its behaviour does not change, so the price results should stay exactly the same. Some other files still need a look, because any file I miss fails at compile time and not at run time.

While touching these presenters I also see that the `executor.enqueueAndDispatch` call sites name their lambdas differently. `PassengerPresenter` uses `action`/`callback` and `PriceBreakdownWidgetPresenter` uses `runBlock`/`onComplete`. The executor may now be resolved from a different place after the move, so these named arguments can break. I pass both lambdas by position instead, keeping the same work block first and the same completion block second, including `PassengerPresenterOnBaggageOptionHasBeenAddedClosure2`. The existing presenter tests should still pass unchanged. They should pin down that the baggage selection is restored only when it is non-empty, and that a failed double-payment check still falls back to the plain breakdown.